In the appeidcode comparison device service, one boolean `isOK` is reused for unrelated checks. It holds "some parameter is null" first and later "key index is valid", so the name says the opposite of what it means in the first check. The validation flow should read plainly, with each condition stated where it is tested. This is part of a broader readability cleanup, and behaviour must stay exactly the same.

Right now `compare` stores the result of `FuncUtil.isNull(appid1, regcode1, appeidcode1, appid2, regcode2, appeidcode2)` in `isOK` and returns `RC.PARAM_ERROR` when it is true. So `isOK == true` means failure. The same variable is then reassigned with `FuncUtil.isKeyIndexValid` for either `Config.INDEX_RK_TEST` or `Config.INDEX_RK_APPEIDCODE`, depending on `FuncUtil.isTestSwitchOn()`. There, true means success. A reader has to keep flipping what the name means. I could rename it to two better-named locals, but each value is read exactly once, right after it is computed. Putting the calls straight into the `if` conditions is simpler and leaves nothing to misname.

The branches, log messages, result codes and early returns all stay exactly as they are. Only the temporary goes away. I need to check that `isOK` is not read anywhere later in the method. If it is, that use needs its own local. Each call still runs once in the same order, so there is no change in side effects. A test should pin down three cases: each null parameter gives PARAM_ERROR, an invalid key index in either switch mode gives PROPERTY_ERROR, and valid inputs reach the device path.